PopBackAction closes the dialog through opaque helpers, `s0_2.d(fragment)` and `controller.m()`. A reader cannot tell which NavController it gets or what that call does. It should use the standard Navigation APIs so the pop-then-navigate flow is clear and easy to maintain, with behaviour kept the same.

Today `invoke()` gets a NavController from `s0_2.d(fragment)`, calls `m()` on it, then calls `navigateIfDestinationExists(WhatsNewDialogDirections.globalAction())`. The comments explain the flow through those unclear names. They say the controller "comes from s0_2.d" and the navigation "runs after m()". The neighbouring code I'm reworking reads the same way: one fragment's lazy navController was built from `jb.s0_2.d(this)` and now uses `NavHostFragment.findNavController(this)`. The click listener's `.m()` on a NavController now reads as `popBackStack()`. So `s0_2.d` is probably the fragment's controller lookup, and `m()` is probably popBackStack. I'll swap in those two calls and drop the `jb.s0_2` import.

The order matters. The pop has to happen first, so the navigate sees the back stack after the dialog leaves. I keep that sequence. Both comments still name `s0_2.d` and `m()`, so they need rewording to match. Any other callers of `s0_2` still need a look. A test should check that the pop runs before the navigate. It should also check that a missing destination just skips the navigate after popping.